The generated model classes fold their parent hash through several differently named helpers on a class called ReflectionFactory, imported from two different packages. That name says nothing about hashing. The hash-combining step should live in one clearly named place that all models share, so the hashCode code is easier to read and keep consistent.

Today LanriLiaGroupsModel.hashCode seeds its value with ReflectionFactory.combineThenMultiply over super.hashCode() and a fixed run of 31s and 0s. It then adds 1 if a listener is set, multiplies by 31, and adds the groups list hash, or 0 for a null list. Sibling models reach the same step through combineThenMultiply, foldHash, foldHashAndMultiply or combine, some from ty and some from app.common. I want a single HashCodes.combine in a hashing package. Every model calls it with its own argument list, and the calls with a trailing 31 versus without one keep their existing shapes.

The arguments stay as they are. That only preserves results if HashCodes.combine reproduces each helper it replaces for both arities. That still needs a look, because the old names hint that the helpers may fold differently. Everything after the seed must stay unchanged, including the null-list case and the listener-presence term. A test should check that equal models hash alike and that the hash still changes with listener presence and with the contents of the groups list.